The app's activity, notification and broadcast code calls the Android support library through unclear single-letter names: the main activity extends `ag`, notifications are built with `bz` and chains of `.a(...)`/`.b(...)`, local broadcasts go through `n.a(this).a(...)`, and fragments are looked up with `getSupportFragmentManager().a(...)`. It is hard to tell which call sets a title, which sets auto-cancel, or which registers versus unregisters a receiver. Every caller, tests included, should use the library's documented public class and method names. Behaviour must stay exactly the same.

MainActivity extends `ag` and does three support-library jobs. It registers `ApplyDismissReceiver` for the "apply_button_dismiss_ad" action with `n.a(this).a(receiver, filter)` and drops it in `onDestroy` with `n.a(this).a(receiver)`. It finds the current fragment in both `getMainFragment` and `onBackPressed` with `getSupportFragmentManager().a(R.id.fragment_container)`. It builds the rate notification with a `bz` chain. Register and unregister share the same name and differ only in argument count. The notification chain is a run of `.a` calls that differ only by argument type. A reader has to work out what each call does, and a small slip, such as passing the wrong argument type, would still compile and quietly call a different overload.

I'm replacing each opaque name with its documented support-library equivalent instead of wrapping them in helpers or adding comments. Helpers would leave the unclear calls in place and add another layer to learn. Comments drift out of date and don't stop a wrong overload from compiling. The public names are what the library documents, so anyone can read them without extra context. The mapping is direct: `ag` becomes `FragmentActivity`, `n` becomes `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`, the fragment lookup becomes `findFragmentById`, and `bz` becomes `NotificationCompat.Builder`.

The builder mapping is the part to get right, because it depends on argument types, not position:
- `a(int drawable)` is `setSmallIcon`.
- `a(CharSequence)` is `setContentTitle`.
- `b(CharSequence)` is `setContentText`.
- `a(PendingIntent)` is `setContentIntent`.
- `a(boolean)` is `setAutoCancel`.
- The trailing no-argument `a()` is `build`.

In the two service-side notifications there is also `a(RemoteViews)`, which becomes `setContent`. Everything else must stay exactly as it is: the notification IDs, the `PendingIntent` flags, the request codes, the filter action string and the `commit()` of `IS_FIRST_RATE_NOTIFICATION_SHOW`. This is a renaming, not a behaviour change. On the broadcast side I need to be sure the one-argument call in `onDestroy` becomes `unregisterReceiver`, so the receiver is still released and not re-registered. The plain `unregisterReceiver(restartReceiver)` call on the activity itself is a different API and stays as it is.

Other files use the same names and need the same treatment:
- `HyperpushHandler` builds a notification the same way.
- `ActivateNotificationService` and `InstallRequiredAppTask` build notifications and also attach a `RemoteViews` content view.
- `RefreshFragmentRunnable` looks up the fragment container.

The tests also call `getSupportFragmentManager().a(...)`, in `ApplyPageTest`, `MainActivityTest` and `ApplyThemeTest`. Those tests are Robolectric tests that build `MainActivity` directly, so they need updating too, or they probably stop compiling once the activity's base type changes. Other places may still use these names, and I'll search the project for remaining imports of the old classes before I'm done.

For tests, the existing ones should keep passing without any change in what they assert. They already check that `getSupportFragmentManager().a(R.id.fragment_container)` ends up as the expected fragment, such as `TopThemesListFragment` or `WallpaperPreviewFragment`, and that the `ARG_DATA` argument carries the wallpaper URL. It would be worth pinning down the notification contents: that the rate notification is posted under `RATE_NOTIFICATION_ID` with the rate title and text, auto-cancel set, and the market content intent. That would catch an overload mapped to the wrong setter. A check that the dismiss receiver no longer gets the "apply_button_dismiss_ad" broadcast after the activity is destroyed would confirm register and unregister were not swapped.